The history screen opens the player page through one router entry, while other screens use differently named ones with their own named arguments. All of them should go through a single entry point, so there is one way to open a drama. The history screen should also keep up with the new shape of its view model's load-more and refresh state, with no change in what the user sees.

In the history fragment, a tap on an item (when toggleMode is off) and a tap on the cl_play button both call ShortVideoActivity2.PlayDetailRouter.routeToPlayDetail with theaterParentId, 3 and the title. Elsewhere the same page opens through ShortVideoActivity2.start, ShortVideoActivity2.routeToPlayDetail, or the router with named arguments whose names do not agree from caller to caller (theaterId, videoId). The callers are moving to one openPlayDetail with positional arguments, so both history call sites switch to it and keep the same three arguments. Source 3 and the toggleMode check stay as they are. I keep the history calls positional, as the other callers now are, so parameter names don't matter here. Whether the three-argument form fills the later parameters with defaults still needs a look.

The view model's observables are changing shape too. loadMoreState now gives success as first, hasMore as second, and still has msg. The fragment therefore calls finishLoadMore(100, it.first, it.second) and keeps the toast for a non-empty msg. The refresh value is now a nullable pair, so the check becomes it?.first == true, and a null value still counts as a failed refresh, as the comment says. A test should check that a null refresh value, and a first of false, both finish with failure after 250 ms. It should also check that item and play taps still open the drama with source 3.